Several password-entry screens misbehave. Saving a new entry with a PIN under a name that already exists should be refused, keep the form open and leave the existing entry unencrypted. "Show password and PIN" should reveal the password as ordinary text. Renaming an entry onto another entry's name must fail without losing either entry. Leaving a form and coming back must not wipe the user's edits or stack up extra text listeners. The delete confirmation must still delete after a rotation. Each of these needs a regression test so it stays fixed.

The entries tests already cover the plain duplicate-name refusal, the show/hide checkbox, the wrong-PIN update path and a single delete confirmation. They do not cover the PIN branch of a duplicate add, a rename that collides, a screen coming back from the background, or a rotation while a dialog is open. Those are the paths where I expect trouble, so the tests go there.

For the checkbox, the password field is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation with no class is not a proper text input type, so the keyboard may not treat the field as text. The fix in AddPassword is to combine TYPE_CLASS_TEXT with the visible variation, mirroring the masked branch, which already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The existing assertion compares against the variation alone, so it has to change to expect the combined value.

In UpdatePassword, the PIN path deletes the entry by its intent name and then adds the edited values. If that add fails, for example because the new name is already taken, the original entry is gone. The fix is to add the original values back when the add fails, and to return after the delete-failure dialog instead of falling through. The test creates a "Bank" entry next to "Webmail", then tries to rename Webmail to Bank. It expects the update-failed message, a form that is still open, Webmail still holding "new", and Bank still holding "pw". That pins down both the rollback and the fact that the other entry is left alone. The duplicate-add-with-PIN test does the same for AddPassword: the message appears, the activity is not finishing, and the existing Bank entry is not encrypted.

Both forms fill fields and add a TextWatcher in onStart. Every return from the background runs onStart again. In UpdatePassword that re-fills the fields from the intent, so the user's edits are lost, and it adds another watcher. I considered moving the setup into onCreate. The code's own comment says the fragment's views are only found after super.onStart, so I keep the setup in onStart and guard it with a one-time boolean: watching in AddPassword and formFilled in UpdatePassword. The test counts watchers through the shadow TextView before and after pause, stop, restart and resume, for the list search field, the add password field and the update password field. For the update form it also checks that typed text survives the round trip. ListPasswords is included because its search field probably has the same onStart pattern; I still need to confirm that.

To drive those lifecycles the test helpers need to hand back the ActivityController, so Screens gets control() and rotate(), and start() is built on top of control(). Rotation uses recreate followed by idle, so the activity and its fragments are rebuilt from saved state the way they are on a device.

For delete, the first confirmation already answers positive and checks that "Old" is gone. The test then adds "Gone", rotates, taps row 0, rotates again while the dialog is open, and answers positive. The list must end up as just "Keep". This checks that the dialog, after being restored, still reaches the live activity and deletes the chosen row instead of a stale one. How DeletePassword's dialog keeps the chosen entry across recreation still needs a look when I make that fix.